Tapping an LED row can crash the app. The click handler runs only after the tap animation, and by then the row may have been detached or the list may have shrunk. Such a late click should be ignored instead of crashing.

In LedModelAdaptor the tap handler runs inside the animation callback. It reads mListItems[layoutPosition] once it has checked that mActionsListener is non-null and the list is non-empty. That guard checks only for emptiness. layoutPosition is read when the callback runs, not at the moment of the tap. If the holder was detached in the meantime it reports -1. If the list was shortened it can point past the end. In both cases the index lookup throws.

I'll replace the emptiness test with a check that layoutPosition lies in mListItems.indices, which covers both cases at once. Using RecyclerView.NO_POSITION would only catch the -1 case. Capturing the position at tap time would report an item that may no longer be there. The same pattern probably sits in the sibling adapters, so each of them needs the same guard. A test should detach the holder or shrink the list during the animation, then check that no exception is thrown and itemClicked is not called.